The credit screen's referral button should log a "referral_credit_rental" analytics event when tapped and then open the referral web page, but today the tap is just handed to the presenter. The referral description text and the credit-list refresh also have to keep working against the current text-emphasis helper and list adapter. Without the event, marketing cannot measure how often the referral entry point is used.

Today the referralCTA click listener only calls presenter.onReferralClicked(). In the same view proxy the referral subtitle is built with VirtuoEmphasizeText.setText(R.string.credit_referral_description, amount), and the list update reads creditAdapter.items before running DiffUtil. Neighbouring code is moving to newer names. AnalyticsEvent now takes eventName/firebaseEventName/firebaseExtra, one presenter exposes its analytics manager through a public Lazy while keeping analyticsManager itself private, and this view has to follow along. The emphasis helper probably formats a string resource through setFormattedResource, and the adapter probably exposes its backing list as elements. Both still need checking.

I handle the click in the view. It already casts presenter to CreditPresenter for formatPrice, so I cast it the same way, call analyticsManager.track(AnalyticsEvent("referral_credit_rental")), and push WebviewFragment.newReferralInstance() with false as the second argument. This depends on CreditPresenter exposing analyticsManager and pushFragment publicly, which I have to confirm. The diff-and-replace logic on the list (clear, addAll) stays the same; only the accessor changes. A test should click the referral CTA and check two things: the event is tracked with that exact name, and the referral webview fragment is pushed. A second test should check that the subtitle still contains the formatted amount.